The PK model's status doesn't track the room's PK commands. When a PK channel command starts a PK, whether a one-way PK (pkType 2) or a two-way one, the status stays where it was. When the PK ends, it isn't cleared either. Anything that reads the PK status (the PK panel, the entrance, the dialogs) can show the wrong state. The status should be connected while a PK runs and none once it ends.

In StudioManager, the PK command dispatcher does two things today. onPkChannel picks startSinglePK when pkType is 2 and startDoublePK otherwise. onPkEnd calls resetLinkMic. Neither handler touches pkModel, so its status is never updated when the room's pass-through messages start or stop a PK. Other code that asks the model about the PK sees a stale value. For example, the anchor's PK manager already sets the status back to NONE on a refusal, so status is clearly meant to follow the PK's lifecycle.

I'll set PKModel.PKStatus.PK_CONNECTED after either start path in onPkChannel, so one-way and two-way PKs are treated the same. I'll set PKStatus.NONE after resetLinkMic in onPkEnd. Doing it in these dispatcher handlers, not inside startSinglePK or startDoublePK, keeps one place per command and covers both branches. I'll also extend the class comment to say the model's status follows both commands, and add the PKModel import. I still need to check that pkModel is reachable from StudioManager and that updateStatus is safe to call from the dispatcher's thread. A test should send a PK channel command and then a PK end, once with pkType 2 and once with another type. It should assert that the status is PK_CONNECTED after the first and NONE after the second.